When Dart calls showGame, MainActivity starts CocosActivity and finishes itself. The intent the system receives at that moment does not reliably carry the expected launch flag, FLAG_ACTIVITY_BROUGHT_TO_FRONT, and nothing else. The game screen therefore may not come up the way it should. The existing test cannot catch this, because it only inspects the recorded intent afterwards. I want the flag correct at the moment of launch, with a test that guards it.

The showGame test builds MainActivity and calls showGame with flags(false, true). It then checks that GameLoadingFragment is shown and the activity is finishing, and it reads the started intent through shadowOf(main).getNextStartedActivity() to check the component and extras. That shadow hands back the intent object itself. If the code sets or changes flags on that object after startActivity returns, which is probably the case here, any flag check on it only sees the final state. It does not see what the system was actually handed.

So I want to capture the flags at start time. I register an Instrumentation.ActivityMonitor through InstrumentationRegistry.getInstrumentation() before showGame and override onStartActivity to copy started.getFlags() into a one-element array. It returns null, so the start is not intercepted and the shadow still records the intent for the existing assertions. I assert exact equality with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT rather than a bitmask check. That way a stray extra flag, or one added too late, also fails. On the production side, the launch code has to set the flag before startActivity is called, and the exact code still needs a look. The checks on the other extras, such as shareMem, screenshotDetectable and channel, stay as they are.